The binding classes in app.ui.binding, ButtonListBinding among them, implement an interface called T0.a_2 whose root accessor is named b(). They also find child views through a project helper in app.tagmanager. Because of this they are not standard view bindings. Code that expects an androidx ViewBinding cannot accept them, and callers cannot inflate the layout straight into a binding the way they can with generated bindings. These classes should behave like ordinary AndroidX view bindings and offer the usual inflate entry points. The bind behavior and its error reporting should stay the same.

Right now ButtonListBinding implements T0.a_2, and the root LinearLayout comes back from a method named b(). In bind(View), the id is set before each lookup, and SharedHelpers.findChildViewById(id, view) finds the action button, the RecyclerView and the TextView in that order. When any lookup returns null, the code reports that view by resource name in a NullPointerException that starts with "Missing required view with ID: ". The root is cast to LinearLayout only after all three children are found. The only way to get an instance is from a view that someone has already inflated.

I want this class to implement androidx.viewbinding.ViewBinding. That means renaming b() to getRoot() and doing the lookups with ViewBindings.findChildViewById(view, id). The argument order flips, so every call site has to be rewritten, and dropping the import of the swapped helper is not enough. I could have kept T0.a_2 and added an adapter, but that leaves a second, unclear root accessor around. Matching the standard interface means any generic ViewBinding consumer works with these classes directly. The sibling bindings (ListScreenBinding2, RefreshListBinding3, DetailPanelBinding2 and others) are getting the same conversion. Anything that still calls b() or holds T0.a_2 has to be updated too, and I still need to search the project for those callers.

I'm also adding the two standard inflate overloads. The short one passes a null parent and false. The long one inflates R.layout.button_list with attachToParent always set to false, adds the root to the parent itself when asked, and then calls bind. That keeps a single path for validation. One edge case is attachToParent set to true with a null parent: it would fail in addView. That follows the generated-binding convention, and the caller is responsible for passing a parent. The numeric ids and the order of the lookups stay exactly as they are, so the error that names the first missing view and the ClassCastException behavior for a view of the wrong type do not change.

Tests should check these things. getRoot() returns the LinearLayout that was passed in. inflate produces a binding whose three fields are non-null. With attachToParent set to true, the root ends up as a child of the parent, and with false it does not. A layout missing one child throws a NullPointerException whose message names the first missing id.